When an account has more than one pending invoice, the billing overview shows a due date that is the furthest away instead of the nearest one. Customers need to see the soonest upcoming due date so they pay on time.

Right now getNearestDueDateFromInvoices filters the invoices to those with a non-null due_date that are pending. It sorts them with sortedByDescending on DateUtils.convertToDate and takes the first. That returns the latest date, which contradicts the function's name. The comment even says it returns the one that "sorts highest". With a single pending invoice nobody notices. Once a second open invoice falls due later, the screen shows the wrong one. The fix is to sort ascending with sortedBy and keep firstOrNull, so the null-when-empty-or-none-pending behaviour stays the same. I'll also correct the comment to say the lowest, nearest date is returned. I could use minByOrNull, but sortedBy is the smallest change that keeps the existing chain. One edge case: convertToDate gets "" as a fallback, and the filter already excludes null due dates, so that fallback should not matter in practice.

A test should add a second pending invoice on the account, with a due date 40 days out. It should then check that the Home row on the pay screen still shows "Due" plus the display-formatted date of the existing, nearer invoice, "100000000102", not the new later one.